The home screen code compares against bare numbers in several places: the tab index it highlights, the HTTP status it treats as success, and the values it reads from network-connectivity callbacks. A reader can't tell what 1, 2 or 200 mean without digging elsewhere, and a mismatch with other screens would go unnoticed. These checks should read self-explanatorily while behaving exactly as they do today.

In HomeScreen, onCreate calls fragTab.higlightCurrentScreen(1). The response handler checks connection.getResponseCode() == 200. onNetworkConnectivityChange branches on networkState == 1, where it turns offline mode off, and networkState == 2, where it turns it on. Each literal's meaning lives elsewhere. For 200 the platform already has HttpURLConnection.HTTP_OK, so I use that instead of a new constant. For the tab index, the sensible home for a name is CommonTabFragment, since it owns the highlighting. I'll give it SCREEN_HOME alongside the store, rhymes and search indices that other activities use. The connectivity states fit in AppConstants as NETWORK_STATE_AVAILABLE and NETWORK_STATE_UNAVAILABLE.

The catch is that behaviour must not move. SCREEN_HOME has to equal 1, and the two network states have to equal 1 and 2 exactly. Whatever code fires onNetworkConnectivityChange probably still sends raw 1 or 2. That sender still needs a look, and ideally should switch to the same constants. A test should pin the constant values and confirm that the home tab is highlighted and offline mode toggles as before.